When a gesture hint animation is built with repeat enabled, the repeat behaviour is lost: the listener meant to handle repeats never takes effect. Repeating hints should work as configured, and the hint image should still be hidden when the animation ends.

In the builder's build method, the repeat listener is attached to the TranslateAnimation first, and only then is the GestureAnimation created. That constructor sets its own animation listener. An Animation keeps only one listener, so the constructor's listener silently replaces the repeat listener. The repeat handling never runs. The only thing that survives is the constructor's own end handling, which is probably what hides the image.

I could merge the two behaviours inside the constructor, but the simpler fix is to reorder. I create the GestureAnimation right after configuring the animation, then let the repeat branch set its listener afterwards so it wins. Because that replaces the constructor's listener, the repeat listener's onAnimationEnd has to set mView to View.GONE itself, where it is empty today. I add a comment explaining the ordering so nobody moves the construction back.

Paths that never install the repeat listener keep the constructor's listener unchanged. The infinite-repeat branch is the one that attaches the listener, and an INFINITE animation only ends when cancelled.

A test should build with repeat enabled and check two things: the repeat callback actually fires, and the view ends up GONE. A build without repeat should still end with the image hidden.